The Discover stocks view-model provider and its sibling inject helpers take a qualifier typed as `app.value.HasValue` and parameters as a plain `() -> Any`. These don't match what Koin's lookup expects. They should accept Koin's own qualifier and parameter-definition types so the values pass straight through to resolution.

DiscoverStocksViewModelProvider currently stores a `HasValue?` qualifier and a nullable `() -> Any` parameters producer, then hands them into a Koin view-model resolution. Koin keys lookups by its `Qualifier` and takes parameters as a `ParametersDefinition`. So the current signatures either fail to line up with `resolveViewModel` or rely on loose typing that hides a mismatch. Several other helpers (TransferInjectLambda, SplitterInjectLambda) already take `Qualifier?`, which shows the intended shape.

I'll switch the qualifier to `org.koin.core.qualifier.Qualifier?` and the parameters to `ParametersDefinition?`, both nullable, and fix the imports. Adding a conversion layer from `HasValue` would only keep a foreign type in a path that exists just to reach Koin.

The same retyping has to happen across the sibling inject classes, such as the custom-tabs, search and complete-collection helpers. Their call sites probably need a look too. A test should check that a null qualifier and null parameters still resolve, and that a supplied qualifier selects the matching definition.